Storing a set of package names and reading it back does not return the same set when a name contains an underscore, such as "com.my_game". Passing a null set to the store call also fails when it should leave the saved set untouched. Both should round-trip reliably.

Right now putStringSet joins the names with "_" as the separator, and getStringSet probably splits on that same regularEx. So "com.my_game" comes back as "com.my" and "game". The guard is also wrong. It reads `values != null | !values.isEmpty()`, and the single `|` does not short-circuit, so a null set still calls isEmpty() and throws. I will make the guard a plain null check, so a null set leaves the stored value as it is. An empty set still writes "", which reads back as the default.

For the underscores, I will escape each "_" inside a name as "%5F" before joining and turn it back when reading. Package names never hold "%", so the escape cannot clash with real names. I prefer this to switching to a different separator because the stored format stays the same: values saved earlier without underscores still parse. The test should save underscored names and get the exact set back. It should then put null and check that the earlier set is still there.